The order-journal packets that the driver app sends to the server carry order data with meanings that don't match what the server expects. The order snapshot describes itself with generic pricing fields such as base fare, tariff, zone, price and tax. But the journal record is meant to report the order's cost and taxometer figures: total cost, waiting cost and minutes, meter cost, time, distance and idle, manual cost and discount. The order id is also squeezed into a short, and the version field does not carry the build's version code. The journal should describe each order's costs and identity accurately.

Right now the step 7 branch of DriverLogPacket takes a snapshot from driverData.toSnapshot() and writes a fixed binary record. The record holds the step byte, the order id through shortToBytes, and then base fare, distance rate, tariff id, zone id, a round-trip byte, waiting rate, max fare, discount, surcharge, min fare, count, the flagged and active bytes, price and tax. After that it walks getPoints(). The TLV variant puts getLabel() in string field 15 when isVisible() holds. The header puts DriverSettings.getVersion() in int field 5. The later record that pairs the step with a timestamp also writes the order id through shortToBytes.

The cause is that OrderData is really a snapshot of the order journal's cost and meter figures, but its names don't say so. Nobody can check whether the right value lands in each slot. I am renaming that class's fields and constructor parameters to totalCost, waitCost, waitFreeMinutes, waitMinutes, taxometer, taxometerCost, serverCost, taxometerTime, taxometerDistance, taxometerIdle, paymentWaitMinutes, timeMinutes, driverSetCostManual, driverManualCost, winTripDiscount, tariffZonesCalculation, hasTariffZonesCalculation and extraFlag. The points vector becomes margins. Every consumer then has to follow.

I want the byte order of the step 7 record to stay as it is, so I match the new getters to the old slots by position. The discount, surcharge and min-fare slots become taxometerDistance, taxometerTime and taxometerIdle. Flagged becomes extraFlag, active becomes driverSetCostManual, and price and tax become driverManualCost and winTripDiscount. The meter and cost values are doubles going into two-byte fields, so I cast to int explicitly. That drops any fraction, and a value beyond the short range will not survive. That limit deserves a look, but it is not the point of this work. The order id is different. Writing it through shortToBytes can't carry a real identifier, so in both records I switch to stringToBytes(driverData.getOrderId()). That probably goes together with getOrderId returning a String, which I still need to confirm.

In the TLV branch, field 15 now carries getTariffZonesCalculation(), guarded by hasTariffZonesCalculation(). One edge case worries me: if the flag is set while the string is null, I need to check what stringField does with it. The version field switches to DriverSettings.versionCode so the server sees the build's version code. I should check that this member exists and holds what the server expects.

Other code has to move with this. CompositePacket builds the same figures as TLV fields 4 through 12, 16, 17, 18, 20 and 21 and needs the same mapping and casts. Whatever builds OrderData through OrderJournal.toSnapshot must pass arguments in the renamed order. Because the constructor keeps the same types in the same positions, the compiler will not catch a swapped argument. The screens that read these values need their imports and references updated too. Any remaining use of the old getters will fail to compile, which helps find them.

A test should build an OrderData with distinct values in every slot. It should then assert the exact byte sequence of the step 7 record, including the string-encoded order id at the front. It should check that the margins are still appended when present and skipped when null, and that the timestamp record carries the same string id. Field 15 should appear only when hasTariffZonesCalculation is true and should contain that text. Field 5 should equal versionCode. A parallel test on CompositePacket should pin its field numbers to the new getters.